The UI test classes each carry their own copies of the same helpers. Reopening the login screen, opening "me" from the floating menu, and dragging a list to its end to load the next page are written separately in several classes, and the copies have drifted. RechargeTest's "me" does not wait for the profile the way AccountTest's does, and its list drag is a different gesture from GiftTest's scroll. There should be one shared version of each, so every test behaves the same way and fixes only need to be made once.

Right now RechargeTest has a private me() that clicks "me_relative" in the floating menu straight away. AccountTest's me() first waits until LoginView.getUserInfoBean() is non-null. For paging, RechargeTest has its own drag(), which starts near the bottom of the list and sends 30 ACTION_MOVE events of 60 pixels each, then a final move and an ACTION_UP at 1800 pixels up. GiftTest's scrollToEnd takes a different approach: it calls setSelection on the last item, idles the looper, and then does a slow 100-pixel drag from the middle of the list. LoginTest and AccountTest each reopen the login screen themselves by clearing YTAppService.userInfo and clicking startImg.

I'll move one version of each helper into AppHarness. For "me" I'll keep the version that waits for the profile. Clicking before the profile has arrived is a likely race, and in RechargeTest the wait should cost nothing once the profile is in. For scrolling I'll use GiftTest's scrollToEnd rather than RechargeTest's long fling. Jumping to the end first doesn't depend on the list's height, while the 1800-pixel drag does. The risk is RechargeTest's paging test, which still has to reach 13 rows and end on the "数据加载完成" footer. I need to confirm the RechargeTest list triggers its page-2 load on this gesture.

AccountTest keeps a relogin(String[]) overload that calls the shared relogin() and then types the credentials and logs in. Its one null call site, in the forgot-password test, switches to relogin(). The leftover private copies and the SystemClock and MotionEvent imports in RechargeTest and GiftTest go away. The existing tests are the check: the recharge paging test and the gift list tests must still pass on the shared scroll.